When PDF signing fails, the signing methods in Pdfsign leave the UKey device connection open, because the connection is released only after a successful signature. The connection should be released every time, whether signing succeeds or throws, so that later signing attempts are not blocked.

Both signing methods in Pdfsign call PdfXfaCreateSignatureUseNetCAInClient, the first with false and the second with true. Each then calls GdctUkey.comFree() only inside the try block, after the call returns. If signing throws, the catch block returns e.getMessage() and the device is never freed. This matters more now. LocalNetCAPrivateKeySignature.sign will throw GeneralSecurityException where it used to return null, so failures that were quiet before will land in this catch. The method comment also says the connection is freed only on success, and that text needs rewriting.

I'll move comFree into a finally block in both methods. The alternative is to add a second call in each catch, which is easy to forget in one branch. With finally, the message value is still returned on success and the exception message on failure. One case needs a check: if comFree itself throws inside finally, that exception would replace the return value. A test should make signing throw and confirm that comFree is still called and that the exception message is returned.